The airports-and-cities repository implementation no longer lines up with its interface and the code around it. getAllFromDbAsync's return type differs from the interface declaration, and the profile provider's home airports are read through an accessor rather than the property form. The implementation needs to agree with the interface and provider again so the module compiles and stays consistent with its callers.

Right now getAllFromDbAsync in AvailableCitiesAndTheirAirportsRepositoryImpl is declared as returning an Observable of a non-null list. The interface declares Observable<List<AvailableCityAndItsAirports>?>, so the override signature does not match, and I will make the implementation declare the nullable element type. The body stays as it is: it still sorts by name and converts to an Observable. The home-airport lookup calls profileInfoProvider.getHomeAirports(). I will read homeAirports as a Kotlin property instead, which is probably how the provider exposes it. The existing isNullOrEmpty check already handles a null or empty value, so that path keeps working.

Other places move in the same direction. The DI factory now passes the constructor's real parameter names (rxBus, api, localDataSource, globalNetworkHandler, profileInfoProvider, settingsRepo). The interface tightens excludedCityCodes and cityCodesFilter to non-null element types. Sibling files start importing rxkotlin's plusAssign extension, so I add that import here too. The implementations of the methods whose parameters changed still need checking against the new signatures. A compile of the module is the main check. A small test could confirm that getAllFromDbAsync still emits cities sorted by name.